The splash screen's startup request talks to the networking library through short, opaque member names such as `a(...)`, `b()`, `rawResponse.a()` and a public `body` field, while the library exposes descriptive calls like `create`, `onResponse`, `isSuccessful`, `body()` and `isCanceled`. Because of this mismatch the code is hard to read and probably does not compile against the standard library API. The splash request should use the library's normal, documented API. Its behaviour should stay as it is: saving the first settings entry, the delayed launch of the main tabs, and opening the update screen on failure. Other screens making the same kind of calls need the same treatment.

Right now the splash activity builds its `ApiService` with `ApiClients.getNewVidsApi().a(...)` and enqueues `getAppStart(getPackageName())`. Its callback overrides a one-argument `a(Response)`, checks success through `response.rawResponse.a()` and reads the parsed object from a `body` field. `onFailure` already has the standard signature, but it tests cancellation with `call.b()`. The rest of the logic works on readable fields. When `status` is 1 it writes six prefs from `settings.get(0)` and posts `SplashMainLauncher` after 1500 ms. When `status` is 0 it opens `ActivityAppUpodtLiam`. An empty list throws, and the catch sends the user to the update screen.

The problem is only how the library is addressed. The fix is to use the library's real names: `create`, the two-argument `onResponse(Call, Response)`, `isSuccessful()`, `body()` and `isCanceled()`. I am not going to add a wrapper or adapter that keeps the short names alive, because that keeps the obscurity the task is trying to remove. I am also not changing the control flow. Each `response.body` read becomes `response.body()` in place. Pulling the body or `settings.get(0)` into a local would be tidier, but it goes beyond a straight API rename, so I leave it.

The same rename is needed wherever these calls appear. That covers the guide list, the web screen, the video feed activity and the likes fragment. Places that cancel in `onDestroy` switch from `a()` to `cancel()`. Files that import `retrofit2.q` or declare fields as `retrofit2.b_2` switch to `Call`, `Callback` and `Response`, and anonymous `retrofit2.d_2` callbacks become `Callback`. In this file the imports probably need a check too.

A test should confirm three things: the status-1 path still stores all six prefs and posts the launcher, the status-0 path opens the update screen, and an empty `settings` list still falls into the catch. It should also check that a cancelled call does not open the update screen from `onFailure`. The behaviour when a successful response has a null body stays as before, because the status read happens without a null check, just as it did previously.